The battle code is hard to follow because the end-of-round state hangs on two flags named `feee` and `o`. Nothing in those names says which side won the round. The same problem runs through the player class, which also has a flag called `fee`, and through the plane placement check, whose collision result is called `jaa`. On top of that, the public method that starts the game loop is misspelled `gameStrat`. I want these renamed to say what they mean, with the header comment and inline comments updated to match. Behaviour must stay exactly the same. This matters because anyone touching the win/loss flow currently has to reverse-engineer it first.

Right now the screen class's render, run and keyPressed all branch on `player.feee` and `player.o`. In states 0 to 2, a set `feee` redraws the top digit pair through `player.Bull` and then resets the clip to the full 176 by 220 screen. A set `o` redraws the lower pair at y 75. In run, if either flag is set after `playerRun`, the state moves to `GameVL`. In the `GameVL` key handler, `feee` with the 5 key or fire increments `player.V`, while `o` with the 5 key alone increments `player.L`. Read together, `feee` marks the player winning the round and `o` marks the PC winning it. The names give none of that away, and `o` in particular is nearly impossible to search for.

The cause is purely naming, so the fix is renaming and nothing else. I'll call them `playerWon` and `pcWon`, because the V and L counters they feed are the clearest evidence of their meaning. In the player class, `fee` gates `pc.paintPCbull` and is cleared right after. That reads as "the PC has been attacked", so it becomes `pcAttacked`. The local `jaa` in `PlaneItself.SetNumber` is documented as "no collision", so it becomes `noCollision`. `gameStrat` becomes `gameStart`.

I considered going further and merging the two flags into a single round-result state. The code almost invites it, since run already collapses them with an OR before switching to `GameVL`. I'm not doing that here. The key handler tests the flags independently, and if both are set, one press of 5 clears both and bumps both V and L. Folding them together would change that path. Any behavioural change belongs in its own piece of work, so this one stays strictly mechanical.

The flags are static fields on `PlanePlayer` but are reached through the `player` instance here. Every read and write has to move together across both files. That covers the declarations, `initplayer`, the four `fee` blocks in the bullet painting, the `wlpaint`/`bbullppaint` blocks, and the debug print in `playerRun`. `gameStart` is public, so whatever calls `gameStrat` probably lives in the MIDlet or launcher class, and that call still needs a look and an update. Otherwise the build breaks. The class header comment and the comments above run and the `GameVL` case name the old flags and must be rewritten, or they will point at fields that no longer exist.

Edge cases are limited to missed references. A stray `o` is easy to overlook, and the Chinese comment on the declarations should stay attached to the renamed fields. The `jaa` rename is confined to one method: the same value is still returned, and the early `break` on the first overlapping cell is unchanged.

For verification, a clean compile is the main gate. After that, the checks should pin down unchanged behaviour. Winning a round should show the state 5 pause, and a fire press should return to state 0 with V incremented. A PC win should accept only the 5 key and increment L. Placing a plane over an occupied cell should still be rejected by `SetNumber`. Finally, the game should still start through the renamed start method.